In the cash plan product list, the header text sometimes shows on rows other than the first, and an item with an empty or null name can show another product's name. Each row should show only its own data, and the header should appear on the first row alone.

In getView of CashPlanCpLvAdapter, a row whose convertView is non-null takes its CashPlanCpViewHolder from the tag. The code makes mTvCashPlanCp visible when position is 0 but never hides it. A recycled view that once held row 0 keeps the header visible wherever it is reused. Likewise, mTvCashPlanCpName is set only when kxName is non-empty, so a null or empty pname keeps the name from the earlier row. The cause is the same in both cases: a recycled view keeps its old state on every branch the code does not write.

The fix is to write both outcomes each time. Rows other than 0 set the header to GONE, and an empty name sets the text to "". I use GONE, not INVISIBLE, because the header should probably take no space on later rows. The quantity and price text is already set on every call, so it needs no change. A test should scroll enough that views get recycled. It should check that the header appears only at position 0 and that a null pname shows an empty name.